Several helpers in the JSON utility class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same pattern should be cleaned up here and elsewhere, with behaviour unchanged.

In GsonUtils, fromJsonList, fromJsonMap, toJsonList and parseJsonObject each store the outcome of a Gson call or of getAsJsonObject in a local and then return that local at once. The local adds no information. The comment in parseJsonObject about throwing on a non-object already documents that call, so it can stay as it is. Returning the expression directly is the smallest edit and keeps the generic inference intact, since the method's return type still drives fromJson's type parameter. I am leaving the getGson and getSerializingGson locals alone because they are not the redundant-return pattern.

The same cleanup applies in other classes with this shape, such as CommonLogEntry's toString, StringFormatter2.format, EncyclopediaCache.decodeUrl (inside the try, so exceptions are still caught) and ShareHelper.getScreenName2. Existing tests should pass unchanged. The checks that matter are that parseJsonObject still throws on non-object input and that the list and map round trips give the same results.